The async tasks in the app each call AppHelper and the connection checker by different names for the same thing. In this file those are registerTask, buildPostData, connectionStatus and setProgressDialog. Elsewhere they appear as trackTask, toggleProgress, toggleLoading and state. This stories loader should use the same helper and connectivity names as the other tasks, so the code builds against one consistent AppHelper and checker API and stays maintainable.

Right now User_Stories_Async does four helper calls under names that differ from the rest of the tasks. It registers itself with helper.registerTask(0, this, 1) in the constructor and builds the POST body with AppHelper.buildPostData. It checks connectivity.connectionStatus == 1 in onPostExecute, and on failure it dismisses through helper.setProgressDialog. The sibling tasks (ReplyListAsyncler, ReplyPostAsynclsler, YaziGonderAsync, PaylasimYorumlarAsync) are moving to one vocabulary: scheduleTaskTimeout, buildQuery, status and handleProgressDialog. This class has to follow, or it stops compiling once the helper names settle. Renaming the calls in place is smaller and less risky than adding aliases on AppHelper.

The arguments stay identical, so behaviour should not change. It still uses timeout slot 0 with a value of 1. The dismiss call is still (0, "", true, this, 0), and it is followed by the no-connection toast when status is not 1. The request is still written as UTF-8 and the response read as ISO-8859-9. Those mismatches stay as they are here. The helper and checker probably keep the same semantics under the new names, but I still need to check that. A test should confirm that a status other than 1 shows the toast and skips adapter binding, and that the query string is unchanged.